The personal center screen leaves itself registered as the user-dialog callback and as the SD service controller after it is released, so a stale, destroyed activity can keep receiving calls. Also, a user-info result that arrives with no user info and a nonzero error code gets ignored, leaving the screen stale. Both should be handled cleanly.

Right now `releaseResources()` in AiPersonalCenterActivity is empty. The activity is probably assigned to `UserManage.dialogCallback` and `SdServiceManage.getInstance().controller` somewhere, and nothing clears them. So after release, those static or singleton holders keep a reference to a dead activity, which leaks it and may route callbacks into it. I'll null each field, but only if it still points to `this`. That way, if another screen has since registered itself, I don't wipe out its registration. Clearing the fields without that check would be simpler, but it would break that case.

In `onUserInfoResult`, only `errorCode == 0` currently leads to the UI-thread update. A null `userInfo` with a nonzero code is probably the logged-out or empty state, and the screen should refresh for it too. So I'll widen the condition to `errorCode == 0 || userInfo == null`. I still need to check that the runnable body copes with a null `userInfo`.

Tests should cover three things. After release, both holders are null when they pointed to this activity. Another owner's registration survives release. A null-user result with an error code still updates the UI.